Layouts that wire a rating callback into the five-star view each use a differently named binder entry point: rating, bindFiveStars, ratingBinding, onRatingChanged, create. This makes the binding hard to find and keep consistent. All layouts should use one shared entry point on FiveStarViewBinder.

In this rating dialog layout, the FiveStarView node gets its rating binding from FiveStarViewBinder.rating, fed with viewModelProxy.getRating(ViewModelFactory.placeholder()). Sibling layouts reach the same concept through other names. Examples are bindFiveStars in ReviewInfoLayout, FiveStarViewAttributes.ratingBinding in FiveStarLayout, onRatingChanged in ReviewContributionLayout and PlaceReviewHeaderLayout, and create in FiveStarRatingLayout. So I am settling on a single name, FiveStarViewBinder.ratingListener, and pointing every caller at it. I am not adding another alias beside the old ones, because that would keep the spread going.

Here that means one call-site rename. The argument, the UE3 params expression and the FiveStarProperties2.DEFAULT view properties stay as they are. Elsewhere, some imports and property-key classes move to FiveStarProperties and FiveStarProperties2, and those still need to compile. I should also probably check that ratingListener accepts each argument type the callers pass in. A test should confirm that a tap on a star in this dialog still reaches the model's rating callback.